The main screen's injector still uses a project-specific presenter provider type and a local Navigator import. The rest of the DI wiring now uses standard javax.inject providers and Cicerone's Navigator. Align the injector so MainActivity's injected members match what the generated factories and the activity declare.

MainActivityInjector has a setPresenterFactory method that takes a PresenterProvider<MainPresenter> and stores it in activity.providerPresenter. It also imports Navigator from a local navigation package. MainActivity now declares providerPresenter as javax.inject.Provider<MainPresenter> and navigator as com.github.terrakok.cicerone.Navigator. The sibling factories (MainNavigatorFactory, MainDisplayFactory, MainDelegateFactory, the schools module and factory) already take Provider<...> and Cicerone's Navigator. So this injector no longer type-checks against the field it assigns. I could keep a thin PresenterProvider adapter, but that keeps two provider abstractions alive for no gain. Switching the signature and imports to the standard types is the simplest fix.

The assignment logic itself stays the same. The comment notes that whichever of setPresenterFactory and setPresenter runs last decides the field. The SnackbarDelegate import is unchanged. I still need to check any remaining callers that pass the old PresenterProvider type. A compile of the DI graph, plus a test that the injected provider's get() returns the presenter, pins the behaviour down.